When a staff member recharges a stored-value card directly from the save-card screen, the order sent to the backend does not report the amounts the way the backend expects. The order should carry the recharge price and the extra given money as two separate amounts, plus the member's custom id. Without this split, reports and card balances are wrong. A test should cover the direct-recharge flow from the screen to the saved order.

The open-card path already has a test. There, order_money is 900.0 and card_store_money is 1100.0, the gift added to the price. A direct recharge is different. The backend wants the recharge amount alone in stored_price, and the bonus entered on the screen in given_money, not a merged total. So I need to check how the submit handler behind login_ok_layout builds the order for the direct-recharge case. It probably reuses the open-card branch and folds the gift into one stored value, or drops it. I also need to check that custom_id, the member id passed to startActivity (5 in the new test), is actually sent. I'll branch on the recharge mode, not change the open-card path, so the existing open-card assertions keep passing.

The test should drive the real UI. It seeds a "储值卡" card type with price 500 on the fake server and looks up its card_type_id. It starts StaffSaveCard with the direct-recharge arguments and checks the name and the prefilled price. Then it opens EditActivity through ly_give_price, enters 100, and waits for ed_giveprice to show it. After submitting, it should pin stored_price to "500.0", given_money to "100.0" and custom_id to "5" on the order recorded for card_id 77. If the gift leaked into stored_price, the test would fail.